The available-orders screen has three slips. First, picking a sort order while the driver is busy, so the status is not "12" and no list is shown, crashes, because the choice is applied to a list that doesn't exist. The choice should simply be saved for later. Second, when the server answers an offer or an accept with an error status and no body, the screen crashes instead of staying usable. Third, a recycled row can keep showing the tariff of whatever order last used it. An order without a tariff should show an empty tariff label.

In the sort dialog's click handler, each case saves "order_type" to prefs and then calls adapter.orderBy. After the switch it calls adapter.notifyDataSetChanged. While the status is not "12" there is no adapter, so adapter is null and these calls throw. I'm keeping the prefs write unconditional and guarding each adapter call with a null check, so the choice persists and is applied when the list is next built. I'll add a comment saying that without an adapter the choice is only saved. Not offering the dialog while busy would also prevent the crash, but then the saved preference couldn't be changed, so the guard is the better fix.

The two network tasks, for the offer and the accept, handle 200 and 401/403. Every other status falls into an else branch that wraps urlConnection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null there when the error has no body, and the reader constructor then throws. I'll turn that else into an else-if on the error stream being non-null, so a bodiless error leaves the result as "" and onPostExecute handles it like any other unparseable reply. Whether the result variable really starts out as "" in both tasks is something I still need to check. A similar null check is also going into another activity's error-stream read.

In getView the holder is reused, and created_at is already cleared each time. The tariff label is only set when a tariff id exists. Clearing tariffText alongside created_at makes an order with an empty tariff id show an empty label rather than a stale one. I'll update the comments to match.

Tests should cover three things. Picking a sort with status "0" must store order_type without crashing. With status "12", a row view rendered for a priced order and then reused for an order without a tariff must show an empty tariff text. During a 502 outage, both the offer and the accept must complete without the activity finishing.